Popups across the app are launched through an in-house Dialogs.DialogBuilder wrapper. Its method names drift from call site to call site (setDialog, setView, withContent, withPopup, content, cancelable). Every popup, including the multi-wallpaper guide dialog, should open directly through XPopup's builder, so there is one consistent, maintainable way to show dialogs.

In this dialog's companion, show passes a GuideSetMultiWallpaperDialog to Dialogs.DialogBuilder(context).asCustom(...).show(). The class extends BaseFullScreenPopupView, which probably is an XPopup popup view. That suggests the wrapper adds nothing here but an indirection layer. Other call sites use an inconsistent mix of aliases for the same step. I am replacing the wrapper with XPopup.Builder everywhere rather than normalising the wrapper's API, because that removes the layer outright instead of keeping yet another façade.

For this file the swap is small. I replace the Dialogs import with com.lxj.xpopup.XPopup and change the builder call. asCustom and show keep the same shape. No cancel flags are set here, so nothing needs translating. At sites that used setCancelable(false) or cancelable(false), I map them to dismissOnBackPressed(false) plus dismissOnTouchOutside(false). A quick check should confirm the guide dialog still opens and that tapping outside or pressing back behaves as before.